When a message push arrives, the app syncs. If the main screen is open, it also shows a snackbar with a "VIEW" action that opens the inbox. Today the test covers only the case where the main screen is running. A push that arrives when the main screen is not running should still sync without failing. That path needs coverage so it cannot regress silently.

The test today signs up, builds MainActivity, waits for the first sync, registers a SyncManager observer, and sends the com.parse.push.intent.RECEIVE broadcast. It then checks that the snackbar action reads "VIEW". The push handler probably looks up MainActivity.instance to decide whether to show the snackbar. Nothing exercises the case where that is null, so a null dereference or a skipped sync in that branch would go unnoticed. I'll build the push Intent once so it can be reused. First I clear MainActivity.instance and send the push, then await the observer's flag. That pins down that a push with no main screen still triggers a sync.

Then I build the activity, call awaitSync so the startup sync doesn't set the flag, reset synced to false, and send the same push again. The existing snackbar assertion then runs unchanged. Resetting the flag matters, because otherwise the second await would pass on the first sync. Setting the static field directly is simpler than tearing down a real activity, but I should check that nothing else relies on it being set before setup.